Network-state checks across the app go through a helper class named NetworkUtils2, while other code uses NetworkUtils. The wanted outcome is that every caller, including the favourite-list delete action, uses the single NetworkUtils class, so there is one place that decides whether the device is online.

In FavouriteListAdapter, the delete menu case checks NetworkUtils2.isNetworkAvailable before anything else. When the device is offline it shows the common_network_disconnect toast. When it is online and the user is a guest, it sends them to log in. The same NetworkUtils2 helper is also called from OkHttpUtils, the Fabric and SIMA trackers, ReadDurationTracker and ReaderPageFragment. Those callers use isNetworkAvailable, isNetworkConnected, isConnected, isWifi and checkNetwork.

I will switch the import and the call to NetworkUtils and keep the branch order and toast exactly as they are. I am not rewriting the logic or wrapping it in a new helper. For this to work, NetworkUtils must offer every one of those methods with the same semantics, and that still needs a look. Every remaining NetworkUtils2 reference must also move, probably before the old class goes away. A test should pin down that an offline user gets the toast without reaching the login prompt, and that an online guest is sent to log in.